Today's date comes from two near-duplicate helpers (`getToday` and `getTodayPadded`), so the report listeners, fragments, home card, sign-in controller and menu popup can format "today" differently. All of them should get today's date from one place, so every screen shows the same string.

Right now `DailyPreDayListener.onLeftClick` sets the fragment's date to `DateHelper.getToday()`, while its sibling `DailyNextDayListener` uses `DateHelper.getTodayPadded()`. The fragment's own startup path also calls `getToday`. Two helpers for the same idea invite drift in padding, and a string from one may not match a string from the other when a date is compared or parsed later.

I am moving every "today" caller onto `view.date.DateUtils` and leaving `DateHelper` to week ranges and weekday names. That is cleaner than picking one of the two existing `DateHelper` methods and keeping it. In this listener I swap the import and the call. I also update the comment so it names the new call and still says the shown date is not consulted. I am not changing what the click does beyond that.

Other callers have to move too: the weekly fragment, `ReportCard`, `AttendanceSignController` and `IndexMenuPopup`.

A test should check that the listener's date equals what the fragment sets at startup. That way left click, right click and initial load all agree on the same today string.